Callbacks from the Android side back into the web page do not work. The JavaScript URL that is built to invoke `$$.platformAdapter.callback` has a syntax error, so the page never gets the result. Callbacks should arrive with both the function name and the data, whether the payload is JSON or a plain string.

In `AndroidJsObject`, the method that builds the `javascript:` URL writes `'" + jsFunction + "',,` before the payload in all three branches: the JSON branch, the branch that escapes a non-JSON string into a single-quoted literal, and the else branch. The doubled comma makes the argument list invalid JavaScript, so `loadUrl` probably fails silently and the page never runs its callback. The fix is a single comma in each of the three string concatenations, giving `callback('name',payload)` or `callback('name','text')`. The escaping of backslashes, quotes, newlines and carriage returns stays as it is.

All three branches share the mistake, so I need to fix each one. Pulling the prefix into a helper would prevent this drifting again, but a minimal fix keeps the edit small. A test should check the exact string this method returns for three inputs: a JSON object, a non-JSON string containing a quote and a newline, and the else-branch path. Each result should have exactly one comma after the quoted function name.